Code that checks a data type's base type compares it against bare numbers like 269, 4097, 4098 and 261/262/268. Readers have to rely on comments to know which type is meant. These checks should name the type they test, so they are readable and stay in step with the DataType definitions.

In OldXsltGenerator there are two places that compare getBaseType() with 269 to detect an XML-typed value and then switch to XmlDataType.getSchemaDataType(). One is in the loop over the input elements, and one is before the simple/complex branch on the for-each select element. Only a comment on the first of them tells the reader that 269 means XML. The same literal, and the record literals 4097 and 4098, are repeated across the XQuery, transform, XSD and rebinding code. I plan to replace each literal with the matching named DataType constant. I won't introduce a local helper or a constant in this class, because one shared definition keeps every caller consistent.

Behaviour must not change. So I need to confirm that DataType.DATA_TYPE_XML really equals 269, and the same for the table, tree, date, datetime and time constants against their old numbers. Each constant also has to be a compile-time constant, or the switch cases that use them won't compile. The null handling after the schema-type swap stays as it is. Existing generator tests that feed XML-typed inputs should still produce the same stylesheets.